Screens in the slideshow app hand data binding a hard-coded 9 as the view-model variable id. That value is only right while the generated binding ids happen to line up. Each screen should use the generated id for its `viewModel` variable, so layouts keep binding correctly when variables are added or renamed.

Right now AdsFragment's getBindingVariable() returns the literal 9. The same literal appears in MusicFragment, BannerFragment, TimeFragment, CutVideoVideoActivity, SettingsActivity, MainActivity and many others. The base classes probably use this id to set the view model on the binding. The generated BR ids are assigned from the set of variables across the layouts, though, so 9 points at the right variable only by luck. Adding another binding variable could move `viewModel` to a different id, and the view model would then be bound to the wrong variable, or to none, with no compile error.

I'll import com.zenretra.video_slideshow_maker.BR and return BR.viewModel everywhere the literal appears. I won't pull out a shared constant, because BR is already the generated source of truth and the compiler checks the name. Every screen overriding getBindingVariable needs the same edit. I still need to check that each layout actually declares a variable named viewModel, because otherwise BR.viewModel won't bind anything in that layout. A test should confirm that the bound view model is non-null in each screen's binding after creation.